The key mapping class is harder to read than it needs to be. The intent field and the intent-taking constructor spell out the fully qualified Android Intent type. The equality check compares components through variables called n and n1. The parcel-reading code uses redundant ternaries to turn an int into a boolean. I want this cleaned up so the class reads naturally and its intent-matching logic is easier to follow. Behaviour, the public constructor signature and the parcel format must stay exactly the same.

The class declares its intent field as android.content.Intent and creates it with the same fully qualified name. The public constructor taking an intent does the same. In the equals logic, once sendIntent is not INTENT_SEND_NEVER, it fetches the component of each side's intent into n and n1. If either is non-null, it compares them when both are present and returns false on a mismatch. The parcel constructor reads sendAsBroadcast and addKeyState with a pattern of the form in.readInt()==1?true:false.

None of this is wrong, only noisy. I'll switch to the short Intent name. I still need to confirm the file imports android.content.Intent and that no other Intent type is in scope, or the short name won't compile or will bind to the wrong class. In the equals block I'll rename n and n1 to component and otherComponent, so the "present on just one side" comment reads against meaningful names. The null checks and the early return false stay exactly as they are. The ternaries collapse to in.readInt() == 1, which gives the same result: true only for 1, so any other value is still false, as the comment says.

The type is the same class under a shorter name, so the constructor signature is unchanged for callers. The order of the parcel reads doesn't move, and intent is still filled in place by intent.readFromParcel. A round-trip parcel test for both booleans, plus an equals test covering the component present on both sides, on one side only, and on neither side, would confirm nothing shifted.